Layout IDs in the apply flow are referenced through several different holders: app.res.LayoutRes in most places and ui.resources.LayoutResources elsewhere. Fragments and activities should all use the single consolidated layout holder, so that layout lookups stay consistent and the old holder can eventually be retired.

AbstractApplyWebViewFragment imports app.res.LayoutRes and returns LayoutRes.apply_web_view_fragment from getLayoutResId(). Sibling screens are moving to the app.resources10 holders. ApplyNativeFragment, ApplyActivity and others switch their layouts to LayoutIds, and some switch strings to StringResources and colours to ColorResources. This class should follow so that only one layout source is used in the apply code. The change is small. I swap the import for app.resources10.LayoutIds and point getLayoutResId() at LayoutIds.apply_web_view_fragment. ViewIds stays on app.res, since view IDs are not part of this move.

The main risk is that LayoutIds lacks apply_web_view_fragment or maps it to a different layout. The build will catch a missing name, but a wrong mapping would not fail to compile. A check or UI test that the fragment inflates and finds its web view container would settle it. I don't plan a wrapper or alias over LayoutRes here: repointing each call site keeps the intent plain and lets the old holder be deleted later.